The background runnable that adds purchased items to the bookshelf does not build cleanly. It refers to the content-type enum nested in MGOnlineContentsListItem by a form that the compiler does not resolve, and the call that saves download dates has a type mismatch. When new items are added, the main shelf is reloaded with only those new ids, not the full set of known ids. The runnable should compile, still skip bulk-buying items, and leave the main shelf reflecting every known book afterward.

The runnable walks a batch of ids. For each one it looks up the online item and skips it when the item is unknown, is neither purchased nor in status 129, is a bulk-buying item, is excluded from the shelf, or is already in knownIds. Accepted items get a download date, with a fallback, and are collected into added. If nothing is added, the result is RESULT_OK_NOUPDATE. Otherwise it saves the dates under "DOWNLOAD_DATE", gets the main shelf, builds addedIds from the pairs, and calls updateBookList(addedIds).

Part of the fix is compile-level. The import and the bulk_buying comparison spell the nested ContentsType with a dollar sign. I want the normal dotted nested-type form there, so the enum check keeps working unchanged. saveShelfDates expects a List, and added's declared type probably does not match it generically. A raw (List) cast is the smallest fix that leaves the database manager's signature alone, though it gives up type checking at that call.

The behavioural part is the shelf reload. knownIds starts with the ids already on the shelf, and each accepted id is probably added to it as the batch runs. It therefore ends up as the full set, while addedIds holds only the new ids. If updateBookList replaces the shelf's list, which is probably the case and worth checking, passing addedIds would drop the existing books. Passing knownIds avoids that. addedIds may then be unused, so I should check whether anything else reads it. A test should cover three cases: a batch that adds nothing still returns RESULT_OK_NOUPDATE and saves nothing; a batch with new ids leaves the main shelf holding both old and new ids; and bulk-buying items are still skipped.